Two actions in the shared dispatcher still treat the catalog and models state flows as the old UI state classes. Those flows now hold different state types, so these handlers break. Clearing the catalog error and updating the models state should work again, with no other fields touched.

Case 15 of DispatchingFunction clears the catalog state's third field (probably its error) with CatalogUiState.copy and a mask of 3. Case 17 rewrites the models state with ModelsUiState.copy and a mask of 7. Both cast the flow value to those classes. The catalog flow now holds CatalogInputState, and the models flow holds ModelsOperationState, as CatalogLaunchBlock, ModelActionLambda and SuspendTask already assume. So these casts would fail at runtime.

For the catalog, I call CatalogInputState's own copy(query, error, loading). I pass back the current getQuery() and getLoading() and null for the error, so only the error is cleared. For models, ModelsOperationState keeps a mask-style copy, so I keep the same arguments and mask 7 and change only the type. Both stay inside the existing compare-and-set loop, which reads the value again on each retry so a concurrent update is not lost. A test should check that dismissing the catalog error nulls the error and leaves query and loading unchanged. It should also check that case 17 runs against a ModelsOperationState without a cast failure.